The generated binding classes reach the data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it does not match the field the bindings are meant to read. Every static `inflate` and `bind` entry point should read the mapper by its descriptive name, `sMapper`, so the bindings stay consistent with `DataBindingUtil` and are readable.

Right now each static factory on `ItemShopNewerRentBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` before delegating. The comment above that read says it makes sure `DataBindingUtil` is initialised. The factories are `inflate` with root and attach flag, `inflate` with only the inflater, and `bind`. The value itself is never used afterwards. Only the static read matters. So all I need is for each of these methods to read the same mapper under the name `sMapper`. Dropping the read could change when the class gets initialised, so I keep it and keep the explanatory comments. The delegation to the overloads that pass a null component stays exactly as it is.

The same one-line swap applies to every other binding class, including the home-top items and the settings fragments. Any class still reading `a` would stop compiling once the field is called `sMapper`, so I also need to search the project for remaining references. A useful test inflates and binds a couple of these layouts and checks that a non-null binding comes back.